The custom points dialog misbehaves in two ways. After the dialog opens, the soft keyboard is requested from a background timer thread instead of the UI thread. Also, a rapid second call to show the dialog still tears down the dialog that is already on screen before the debounce check ignores the call. The keyboard should open reliably, and a debounced repeat tap should leave the visible dialog alone.

Right now, after et_customize_points takes focus, a java.util.Timer schedules a TimerTask that calls InputMethodManager.showSoftInput 300 ms later. That task runs on the Timer's own thread, not the main thread, so it touches the view and the input method manager off the UI thread. It also leaves a Timer thread behind for each dialog. I'll switch to et_customize_points.postDelayed with the same 300 ms delay. That runs the lambda on the main looper through the view's handler, needs no extra thread, and is tied to the view, which fits better than wrapping the Timer in a Handler. Once nothing else uses the Timer and TimerTask imports, they can probably go, though that still needs a check.

In show(), the remove transaction is committed before the 500 ms debounce check. A second call inside the window therefore removes the showing dialog and then returns early without showing it again, which is exactly the tap the debounce is meant to absorb. I'll move the remove so it runs after the early return and after lastLaunchTimestamp is updated. The debounce stays per instance, and a call that passes still removes any earlier showing first. A test should show the dialog, call show again within 500 ms and assert the dialog is still attached. It should also check that a call after the window still re-shows it, and that the keyboard request happens on the main thread.